The media notification never shows the podcast episode's thumbnail. It only ever shows the default icon, even after the artwork has finished loading. The notification should pick up the episode artwork once it arrives, so listeners can see what is playing.

Inside getCurrentLargeIcon, when the playlist in PodcastLandingFragment has an entry at player.currentMediaItemIndex, a Glide request with a placeholder is started to load that episode's image. The method then returns straight away with the default icon. When onResourceReady later fires, it only sets the local bitmap. By then the value has already been returned, so the assignment goes nowhere. The existing comments admit that only the default icon reaches the notification.

The method already receives a BitmapCallback from the notification manager. That callback is the intended route for delivering a large icon asynchronously, so I will call callback.onBitmap(resource) in onResourceReady. I am keeping the bitmap assignment and returning the default icon synchronously, so the notification still shows something at first. I will reword the comments to match. A blocking load is not an option on this path. If the playlist is empty or the index is out of range, nothing is requested, as before. I should probably check whether onLoadCleared or a failed load also needs handling, and whether a late result could land after the track has changed. A test should confirm that a successful load calls onBitmap with the loaded bitmap.